In chapter practice, an answer page never offers a 确定 button, so a multiple-choice question cannot be confirmed or marked right or wrong after the user picks options. The page should show 确定 once an option is chosen, and confirming should grade the picks.

When DiscussDialogs builds a question page, it sets the current page's answer bean and its option data and stops there. The page never gets a check bean. Whatever renders the 确定 row probably keys off that bean, so there is nothing to show, and a multiple-choice answer with several picks can never be submitted. The fix is to give the current page a QuestionCheckBean named "确定" right after its options are set.

That needs a constructor on QuestionCheckBean that takes the button word. I keep a no-arg constructor too, since other code or deserialization may rely on it. Hiding the row until an option is chosen belongs to the page's own logic, not here, and that logic still needs a look. A test should walk chapter practice into 生命体征 and move to the multiple-choice question. It should show no 确定 at first, pick A and B, and check that 确定 appears and marks the answer wrong.